When the resume order list is refreshed, the old rows stay on screen after their data is cleared, which can show stale rows or trip the adapter's consistency checks. A request that finishes after the fragment's views are gone can also crash on the bottom layout. Refreshing should empty the visible list at once, and late responses should not crash.

In the refresh path, when isType is true, the fragment resets currentPage to 1 and clears orderList before building the request map. It does not tell schoolWrapper, so the RecyclerView still thinks the old items exist while the backing list is empty. Any scroll or bind in that window probably hits an inconsistency or shows stale rows. I'll call schoolWrapper.notifyDataSetChanged() right after the clear. A full notify is the simplest correct signal here, because the whole list is gone; a range removal would need the old size captured first.

Inside the response callback, the same isType branch calls llBottom.setVisibility(View.GONE) with no check. If the fragment's view has been destroyed before the network reply arrives, llBottom is likely null (view binding cleared) and this throws. I'll guard that call with a null check. A fuller lifecycle check, such as isAdded, might be better, but it would change more behaviour than I want to here. A test should refresh with items present and assert that the adapter count becomes zero before the response arrives. It should also deliver a response after the view is destroyed and check that nothing crashes.